The Retrofit setup in RetrofitManagerUD gets its RxJava call adapter from an unclearly named class, `g`, in an unrelated SDK package. This ties our networking layer to that SDK. The Retrofit client should use the standard RxJava2 call adapter so the networking code stays readable and works on its own.

RetrofitManagerUD builds its Retrofit instance with the app base URL from NetContants, a FastJson converter and our OkHttp client. The call adapter factory comes from g.a(), imported from a com.bytedance.sdk proguard package. The name says nothing, and the code only works as long as that SDK happens to ship a class there with that shape. The service interfaces probably return Observables, since JsonConsumer and RxJava-style consumers are imported, so the adapter is RxJava2-compatible. Swapping in RxJava2CallAdapterFactory.create() from the jakewharton retrofit2 adapter keeps the same behaviour and removes the dependency on the SDK.

The build file still needs a check that the adapter-rxjava2 artifact is declared, and other Retrofit managers probably use the same import and need the same fix. create() subscribes on the caller's scheduler, which probably matches what existing callers expect, but I should confirm that. A test should check that an upload or QuardPoint request still returns an Observable that emits the parsed bean.